The binding classes have drifted apart in how they implement the generated click, long-click and value-supplier callbacks. Some implement Handler2 and others Handler, the method names vary (_internalCallbackOnClick, _internalCallbackOnClickAt, _internalCallbackSupplyValue2 and others), and no-arg functions use a mix of local function types. All bindings should implement one consistent callback contract and use Kotlin's standard Function0, so that callbacks dispatch predictably and the code stays maintainable.

Right now CatalogCarouselBTypeBinding2 implements ClickCallback.Handler2 and overrides _internalCallbackOnClick(int, View). At click time it reads the view model and does nothing if that is null. Its RetryFunctionImpl adapts the error view's no-argument retry by implementing functions.NoArgFunction<Unit>. Across the other bindings the same role is spelled several ways: _internalCallbackOnClickAt, _internalCallbackSupplyValue2, _internalCallbackSupplyAt, app.function.Function0. The callback interfaces are being unified on Handler, with onClickAt, onLongClickAt and supplyAt, so every binding has to move with them or it stops compiling against that contract. I keep Handler here instead of leaving Handler2 beside it, because one name per callback is the whole point.

For this file, that means implementing ClickCallback.Handler, renaming the override to onClickAt with the same (int sourceId, View) signature and body, and switching RetryFunctionImpl to kotlin.jvm.functions.Function0<Unit>. The error view is probably expecting Function0, so I still need to check that it accepts the new type. The null-view-model early exit and the null-in-place-of-Unit return stay as they are. Other bindings change alongside this one, and I should search for any remaining Handler2 or NoArgFunction references. A test should click the bound view and confirm it reaches the view model through onClickAt, confirm a null view model is ignored, and confirm the retry still invokes the view model's retry.